In the club member list, new pages sometimes don't show up after they load, and when a page request fails, the "load more" footer keeps spinning forever. Users then can't retry or scroll further. Loaded members should always appear, and a failed load should show the failure state so users can retry.

On success, the callback adds the result to the `members` list and passes that same list to `adapter.setNewInstance(members)`. A nearby comment warns that adding the results twice would duplicate rows, so `members` is probably the list the adapter already holds. If `setNewInstance` sees the identical list instance, it may skip the refresh, and the rows added to the list never get drawn. I'll call `adapter.notifyDataSetChanged()` right after it so the view always redraws. I'm choosing that over copying the list, because building a fresh list risks the very duplication the comment warns about. The page bookkeeping through `setPages` stays as it is.

On error, `onRequestError` only calls the super method. Nothing tells the load-more module that the request ended, so its footer stays in the loading state. Calling `adapter.getLoadMoreModule().loadMoreFail()` switches it to the fail state, and the footer can then offer a retry. A test should check two things: a second page shows up exactly once, and a failed request leaves the footer in the fail state instead of loading.